The history entry click in the law history screen, handled by NavigationClickListener's case 23, still assumes the list adapter is HistoryListAdapter with a `host` field. The history list is now driven by NotificationAdapter, so this click path needs to work with it again.

In case 23, NavigationClickListener casts its `owner` to HistoryListAdapter and reads `host` to get a TaggedListener. From that listener it takes `target` as the LawHistoryActivity. The history list now uses NotificationAdapter, which keeps that listener in its `extra` field. That leaves the cast and the field read pointing at the wrong type. I'll change the import and the case 23 cast to NotificationAdapter and read `extra`. Everything after that stays as is: the TaggedListener cast, the null check and the LawHistoryActivity cast.

I could add a generic accessor or an interface for "adapter with a listener", but only this one case needs it, so a direct cast keeps it simple. Whoever builds this listener with code 23 probably passes a NotificationAdapter now. I still need to check those call sites, or the cast will fail. A test should click a history row and confirm the LawHistoryActivity is reached without a ClassCastException. It should also check that a null `extra` is skipped safely.